When the third-party push settings of a camera that cannot be reached are opened, the app does not say what went wrong. The SDK's failure code gets lost on the way to the screen. Users should see the matching SDK error message, for example the one for an offline camera.

Today requestThirdPushInfo in DevicePushModel calls getPushMessageInfo and passes the reply on as a new QvResult built only from it.result. I do this because listeners want the nullable QvAlarmQueryThirdPushInfo type. The reply's code is never carried into the new QvResult. Whatever the screen does with the code probably cannot tell a failure apart or map it to a message.

I could hand the SDK's own reply straight through. But that would change the listener's generic type, and every caller would have to follow. The smaller fix is to keep the rewrap and pass it.code along with the result, using the QvResult constructor that takes both. I also update the doc comment to match. A null listener still drops the reply.

The test should open the push screen with the camera offline. It should then check that the toast equals QvSdkErrorUtil.getSdkResult(-10007).